On a class diagram, when a class's Properties dialog lists the class itself under Specializes, the refusal dialog gives two messages. One is correct: a class or an interface cannot specialize/generalize itself. The other is wrong: it says an outer class is extending an inner one, which does not apply to a plain top-level class. A user who draws one class and picks it as its own supertype should see only the correct message. The extra line is misleading and makes the validation look confused.

In InnerClassValidationRestrictions, the check that forbids generalization between an outer and an inner class compares the id of PackageUtil.findLastClassifier(view, supertype) with theMditry's id. For a top-level class, the outermost classifier is the class itself. So when the supertype is theMditry, the comparison matches and the outer/inner subject gets reported. That happens on top of the self-specialization message, which presumably comes from a separate rule. The inner-class rule simply never thought about the supertype being the same element as the subtype.

The narrowest fix is to guard that branch. If the supertype's id equals theMditry's id, skip the outer/inner check and let the dedicated self-specialization rule speak alone. I could instead make findLastClassifier behave differently for top-level classes, but other callers probably rely on it returning the class itself, so changing it is riskier. I could also try to suppress the duplicate where the messages are gathered, but that would hide the real mistake in the condition. I'll comment that a top-level class is its own outermost classifier, so the reason for the guard is clear. Genuine outer/inner cases still go through unchanged, because their ids differ.

For the test, I'll add a case to PropertiesMenuTest that mirrors what a user does. It opens a new Class Diagram named "Self", drags a class from the palette using ClassDiagramEdgesTest.drag, and clicks away to end in-place naming. It then chooses "Class1" in Specializes through the existing specializes helper. When the refusal window appears, the test collects the text of every JLabel in it and asserts the list is exactly the one self-specialization line. To walk the window's components I'll reuse ProjectTreeTest.components, which is private today and needs to become package-visible. The test then presses Cancel to close the Properties dialog.

Asserting the whole list, not just that it contains the right line, is the point. It pins down both that the correct message appears and that the outer/inner message no longer does. It also catches any other stray label that might creep in later.